Callers of DataRecord's getRecordFieldValue keep casting its result (to String, to Serializable) just to use it, which is noisy and can fail at runtime. Record-key matching should build its composite key from field values directly, with no cast, and produce the same key text.

DataRecordKeyMatcher builds a composite key from pKeys. If there are no keys, it falls back to the record identifier. Otherwise it maps each key to (Serializable) getRecordFieldValue(key, null), renders each value with Objects.toString(value, "") and joins the parts with "|||". The Serializable cast does nothing useful, because Objects.toString accepts any Object. It also means a non-Serializable value would throw a ClassCastException, and it forces the java.io.Serializable import. The same cast-at-call-site pattern appears in the seeded-data options, DoDffAction and ModuleStepChildMapper. That suggests getRecordFieldValue should carry its own return type, probably inferred from the call site or the default, so I want to check its signature.

I drop the cast and the import rather than adding a helper, since the stream already types the value loosely enough. With a null default, the inferred type should simply be Object. A test should pin down three things: keys join with "|||" in key order, missing or null fields become "", and a non-Serializable value now produces its toString instead of throwing.